The member center screen refers to its libraries through short, meaningless names. The timer handle is typed as b_2, the timer comes from m_2, it is observed on T5.b_2.c(), and the avatar is loaded through chained one-letter calls such as s, U, h and y0. Nobody can read or safely change this code without guessing what each call means. The screen should use the real RxJava, RxAndroid and Glide APIs by name and behave exactly as it does today. This matches the cleanup that is going on across the app.

Right now MemberCenterActivity holds its refresh-countdown handle in a field of type b_2, imported from U5. startRefreshCountdown disables tvRefreshCode and starts a three-minute m_2.timer. It observes the result on T5.b_2.c() and calls onRefreshTimeout when the timer fires. The user-info callback loads the avatar through ImageLoader.with(mContext) and then s, U, h and y0. It passes the head URL, the ic_member_avatar drawable twice, and ivUserIcon.

I read these as RxJava's Disposable and Observable, AndroidSchedulers.mainThread(), and Glide's load, placeholder, error and into. The first drawable is probably the placeholder and the second the error image. The other files being cleaned up in the same pass support this. SpeedTestPresenter and MulticastSearcher make the same kind of swap, where m_2.timer and m_2.interval become Observable and T5.b_2.c() becomes AndroidSchedulers.mainThread().

I want to call the real APIs directly rather than add a thin wrapper or keep the ImageLoader alias. A wrapper would only hide the names again, and nothing here needs an extra layer.

Since the goal is to rename without changing behaviour, the details have to stay the same. The timer stays at 3 minutes in TimeUnit.MINUTES and keeps its main-thread observer. The button stays disabled until onRefreshTimeout runs, and the same drawable is used for both the placeholder and the error image.

I still need to check where timerDisposable is disposed. It should only need the type change.

I also need to confirm that the build depends on RxAndroid and Glide directly, so the new imports resolve. The unused ImageLoader and U5 imports have to go.

A test, or a manual check, should pin down two things. First, the refresh button stays disabled for three minutes and is re-enabled on the main thread. Second, a missing or failing avatar URL still shows ic_member_avatar.